The parking history code still goes through the app's own database wrappers, while the rest of the app is moving onto androidx Room. The reminder screen now builds its history query and runs inserts through Room's coroutine helpers and Room's database object, so the callable that inserts an area and reads the parking_history rows has to accept Room's query, statement and database types. Otherwise saving or listing history breaks. A result set that lacks one of the expected columns should also fail right away, not be read quietly.

Today AreaCallable has two jobs, chosen by kind. Kind 0 takes a statement from the DAO's insertAdapter as a sqlite.SqliteStatement, binds the AreaModel, runs the insert and releases the statement in every case. Any other kind casts its argument to db.RoomQuery, runs it on the DAO's database and maps each row into the list. It finds the ten columns, areaId through areaLatLngList, with util.CursorUtils.getColumnIndex. On finalization, kind 1 releases the RoomQuery.

The view model has changed underneath it. It now gets the query from RoomSQLiteQuery.acquire, passes AreaCallable with kind 1 to CoroutinesRoom.createFlow on dao.database, and runs the kind 0 insert through CoroutinesRoom.execute. With the current imports, the cast to RoomQuery in call() and the one in finalize() would fail on a RoomSQLiteQuery. Also, the DAO's adapter and database are probably Room types by now, so SqliteStatement and db.RoomDatabase no longer match what acquire() and query() return. The fix is to use androidx types throughout: SupportSQLiteStatement for the insert, RoomSQLiteQuery for the query argument and its release, androidx.room.RoomDatabase, and androidx.room.util.CursorUtil for looking up columns.

For the lookup I want getColumnIndexOrThrow, not plain getColumnIndex. Today a missing column gives back a sentinel index, and the read that follows does something unclear. The schema creates parking_history with all ten columns and the query is SELECT *, so every lookup should succeed. If one doesn't, that is a real mismatch between the entity and the table, and an immediate exception is the behavior I want. The cost is that a stale or hand-edited database now fails loudly instead of limping along. I think that is the right trade, because the identity hash check should already catch schema drift.

Several things stay as they are. The list is still sized to the cursor's row count. The insert statement is still released even when binding throws, so it can be acquired again. Only kind 1 releases its query on finalization. Because the pooled RoomSQLiteQuery is handed back to Room's pool there, I need to make sure the flow no longer holds the query when that happens. The ownership is the same as before, but it is worth a look. Other code has to move along with this. TimestampCallable needs the same type swap, and the DAO's fields (insertAdapter, deleteStatement, database) must be the androidx types. Anything still importing the old sqlite, db or util wrappers should be checked.

A test should insert an AreaModel through kind 0 and confirm it returns a positive row id. It should then collect the history flow and check that every field comes back in the right column, in particular parkingLat and parkingLng, timeStamp, and the converted areaLatLngList. Another test should run the callable against a cursor or table missing one of the named columns and confirm it throws instead of returning partly filled models. The last case is an empty table, which should yield an empty list.